The command classes that forward saved arguments to GalaxyHybridActivity are built on unclear types: aw.a_2 as the base, a method d, a field a_5, and a yv.a_2 cast. They should use the standard AspectJ around-closure API, so the code is readable and the closures actually work with the AspectJ runtime.

ReloadPageCommand currently extends aw.a_2 and overrides d(Object[]). It ignores the argument and reads the inherited array a_5. It casts element 0 to GalaxyHybridActivity and element 1 to yv.a_2, then calls handleDestroy. The names give no hint of the contract. They are probably the AspectJ closure types, AroundClosure with run and state, and the JoinPoint interface. Moving to org.aspectj.runtime.internal.AroundClosure means overriding run and reading this.state. The second slot should be cast to org.aspectj.lang.JoinPoint. I keep the indexing and the ignored parameter exactly as they are.

The same rename runs through the sibling closures, in both the webview and non-webview packages. Because of that, handleDestroy and the other targets probably need their last parameter typed as JoinPoint, which I still need to check. The inline comment still mentions yv.a_2 and should probably be reworded. A test should pass a two-element state of an activity and a JoinPoint and check that handleDestroy is called with both. It should also check that a different order throws ClassCastException.